When devices are checked in one house's list, the house is reported as fully selected based only on a count. Because the checked-device map is shared with other houses, this gives wrong results. The house should count as selected only when all of its own devices are checked.

Right now, when an unchecked device is clicked, the listener sets the check icon and puts the device into adapter.owner.checkedDevices. It then calls selectionListener.onSelectionChanged with the result of comparing that map's size to adapter.allDevices.size(). The map belongs to the owner, so it probably holds devices checked in other houses' adapters too. Checking one device here plus several elsewhere can make the sizes equal and falsely report this house as selected. Going the other way, once other houses contribute entries, the size overshoots and never matches even after every device of this house is checked.

The fix is to ask whether checkedDevices.keySet() contains all of allDevices, which depends only on this house's membership. I considered counting this house's checked devices, but that is the same question asked less directly. The check relies on deviceBean's equals and hashCode matching how the map stores keys, and that still needs a look. It also matters whether unchecking removes the entry or stores false, since containsAll only sees keys. A test should check one house fully while another already has entries, and expect true exactly when the last device of the first house is checked.